The playback screen's update job still uses the old content-event and playable-media classes, positional nav-argument fields and older view-model members, while the view model now carries route Dependencies, Post content, app.music.Music tracks and a PlayerListener. The job must build each post and its tracks with the current types and start video state tracking through the current collector. The once-per-screen open analytics must take the route's id, source block, page, tile id and tile type from the correct named fields, so the screen builds and logged values stay right.

Today the job turns the loaded item into a ContentEvent subtype: Slider, Music, MusicAlbum, Speech or Video. Music, Speech and every album track carry a PlayableMedia built with String.valueOf, so a null stream url, title or image becomes the text "null", and the url fills both of the first two slots. For a video with a non-empty stream url it removes and then re-adds the listener and copies the state with the player and adsLoader. It then starts position updates, cancels any earlier stateJob, and launches a PlaybackCoroutine of kind 2. Finally, guarded by contentLogged, it logs the content open once, reading NavArgs through first to fifth.

Those pieces no longer match the view model. Its navArgs is a Dependencies that exposes id, tileId and page, and now also sourceBlock and tileType, read from the saved state. The playable track class is app.music.Music. Album entries expose streamPath, not streamUrl. The listener field is a PlayerListener, and the once-only flag is isLoaded. In PostState the slot right after player holds playerView, which is what the copy helper lists, so passing adsLoader there is wrong. I retype contentEvent as Post, swap PlayableMedia for app.music.Music with the same six arguments, and keep the String.valueOf wrapping and the duplicated url.

The nav-argument mapping must be exact. The old second is id, third is sourceBlock, fifth is page, first is tileId and fourth is tileType. I keep the casts and the rule that tileId is sent only when tileType is non-null, so both go out as null together. The title now comes from getTitle() and is still cut with X0(100) when present. The value in the contentId slot will come from getCategory(). Whether that is the value analytics expects in that position still needs a look before I settle it.

For the video state job I stop launching a PlaybackCoroutine by kind number. The view model already builds a VideoProgressCollector(this) and drives it through a small Function2 lambda for font size. So I create one here as well and launch a lambda that calls pollPlayingState with the continuation. Calling a named method on a collector is clearer than one coroutine class that switches on an integer, and it matches how the constructor now wires the font-size flow. The earlier stateJob is still cancelled before the field is replaced, so only one polling job runs at a time.

Edge cases stay as they are. A null or empty stream url skips the whole player setup. Removing the listener before adding it keeps repeated emissions from registering it twice. The liked and bookmarked flags only record whether each model is present. The once-only flag is set before logging, so an exception during logging does not cause a second log on the next emission. Album tracks keep using the album's image. Renaming contentLogged to isLoaded must not change that order.

A test should pin the analytics call: given a Dependencies with distinct values, each value lands in its own argument position. The tile id must be dropped when the tile type is null. Logging must happen once across several emissions. For a video post, the state after the job should hold the player and playerView, and a second run should cancel the previous stateJob. For an album, the track list should be built from streamPath with the album image, and a null path should give "null".